The tribulation (heavenly thunder) encounter builder no longer matches the current combat model. The tribulation enemy is still built with attribute and skill parameter names that the combat classes no longer accept: attack, defense and crit-resist stats, a skill "power", "manaCost", "damageType" and "effectType". As a result the project does not build and tribulations cannot run. The builder should produce the same enemy as before, with the same scaling per wave, the same thunder skills and the same cooldowns. It should only describe that enemy in the terms the combat classes now use.

In TribulationEngine, the enemy for each wave gets an Attributes object. Attack is set to damagePerWave / 20 times the wave multiplier and defense to damagePerWave / 25 times the wave multiplier. critResist grows with the wave. The enemy then gets a BasicAttack and up to three ActiveSkill entries. The thunder skill is always added, the stun skill is added at wave 2, and the ultimate is added from wave 3. All of these use parameter names the current constructors no longer take. Attributes now seems to expose vitality and has no attack, defense or critResist. BasicAttack and ActiveSkill take baseDamage, cost, element and skillType in place of power, manaCost, damageType and effectType. The fix is mostly a rename to the new names, keeping every value as it is.

The harder choice is the attributes. I could try to carry defense and critResist over to some new field. I don't know of one they map to, and inventing a mapping here would quietly change the balance. So I drop both. I move the damagePerWave / 20 × waveMultiplier scaling onto vitality, because that keeps one stat that scales with the wave. Speed, willpower, spirit, critRate, critDamage, dodgeRate and hitRate stay as they are, so the comment about wave-3 rates still holds. I should still check how vitality is used in combat, since it probably does not mean the same thing attack did. The skill ids, names, cooldowns, costs and the divisors of damagePerWave (5, 3, 6, 2) do not change.

A test should build the enemy for waves 1, 2 and 3 and check the skill count: the basic attack plus thunder at wave 1, plus stun at wave 2, plus the ultimate at wave 3 and later. It should check that each skill's baseDamage and cost match the old power and manaCost values. It should also check that at wave 3 critRate is 0.25, critDamage is 2.1 and dodgeRate is 0.14.